In the registration test, the helper that checks whether an alert dialog is up returns a made-up string ("shown" or null), and callers assert null on it. Make it answer yes or no directly, so the "no alert expected" assertion reads plainly and matches the other screen tests.

Right now the helper `latestAlertShowing` takes `ShadowDialog.getLatestDialog()` and returns the literal "shown" when that dialog exists and is showing, and null otherwise. `fieldError` then calls `assertNull("no alert expected", ...)`. It works, but the string carries no information. It is just a disguised boolean, and anyone reading the assertion has to look up what "shown" means. The newer test classes use `assertFalse`/`assertTrue` on dialog state, so this file stands out.

I'll rename the helper to `alertShowing` and have it return `dialog != null && dialog.isShowing()`. `fieldError` will assert false on it with the same message. The import changes from `assertNull` to `assertFalse`. I still need to check that nothing else in the file uses `assertNull`, or the compile breaks. The null-dialog case keeps its meaning, since no dialog still counts as no alert. Behaviour stays the same, so the existing tests should pass unchanged and confirm it.